In the report plugin that generates vouchers for project collections, the set of selected bill ids is named as if it held bill numbers and as if it were a list. It actually holds row ids in a set, and it is passed to the preview and voucher-view paths. This misleads anyone who reads or changes the voucher-tracker lookups. The variable should be named for what it holds, so the code reads correctly. Behaviour must stay exactly the same.

In the click handling, each selected report row gives its "id" via getLong. That id goes into two collections: a HashSet used for the voucher-tracker lookups and an ArrayList, pkIdList, that keeps selection order and is passed as the operation's primary keys. The comment above them already says this. The set is still called billNoList, though. That name suggests bill numbers, which are strings, and suggests an ordered list. A reader could easily pass it somewhere that expects ordering or bill numbers, or think doPreviewVoucher and showVoucherView get billno values when they get ids.

The fix is a rename to billIds, with every use updated: the declaration, the add in the loop, and the arguments to doPreviewVoucher and showVoucherView. I'm not changing the type to a list or merging it with pkIdList. The comment explains why there are two collections: duplicates don't matter for the lookup, while order matters for the operation. Collapsing them would change what the operation receives. The raw HashSet construction stays as it is, because touching generics here is unrelated.

The variable is local, so nothing outside the method needs to change. The parameter names inside doPreviewVoucher and showVoucherView could use a look for the same naming confusion, but that is optional. No behaviour changes, so a test only needs to confirm that preview, generate and delete still receive the same id sets as before.